The simple profile screen no longer fits the rest of the profile module. Its sibling screens are moving onto the shared base activity in the base UI package, and the concise profile's view and presenter types now carry new names. The screen should build against these again and keep showing the cached user's details, sign-out, feedback and identity verification.

MineConciseActivity extends BaseMVPActivity from the core UI package and implements MineConciseView. Its createPresenter returns a MineConcisePresenter built with (this, this). The module's view interface is now ConciseMineView, which extends IBaseView, and its presenter is ConciseMinePresenter, so the old references no longer line up. The related screens (MineConciseCloudActivity, NoticeActivity, HeadPhotoCropActivity and the new FeedBackActivity) all extend _BaseMVPActivity from com.cocos.vs.base.ui. Keeping this one screen on the core base class would leave the module split across two base activities. So I switch the import and superclass, the implemented interface, and the return type and constructor in createPresenter. The leading underscore in _BaseMVPActivity is an unclear name, but it is the class the siblings use.

I still need to check that ConciseMinePresenter takes the same (context, view) arguments. I also need to confirm that getPresenter, bindView, init and provideContentViewId keep the same signatures on the new base class, since this class overrides them. A test should open the screen and check three things: the cached name and ID appear, tapping the feedback row starts FeedBackActivity, and sign-out still goes through the presenter.